The speed-unit conversion in LocationDispatcher is cluttered with redundant explicit (double) casts and extra parentheses around the multiplications. That makes the m/s, mph, km/h and knots branches harder to read and maintain. Please tidy these expressions so the code reads cleanly. The displayed speed values must not change in any way.

When the location has a speed, the callback reads mLocation.getSpeed() into a double mSpeed. It then converts it based on activity.speedUnit: 0 is m/s, 1 is mph, 2 is km/h, 3 is knots. Each branch calls MathKt.roundToInt on the scaled value and casts the int result back to double. The getSpeed() result is also cast to double. Java already widens float to double and int to double on assignment, so all of these casts are redundant. The inner parentheses around the products add nothing either, because multiplication is left-associative. (mSpeed * 3.6d) * 0.53995680435417d evaluates exactly like mSpeed * 3.6d * 0.53995680435417d.

I'll just drop the casts and the surplus parentheses. I won't flatten the nested if/else into a switch, because I want no behavioural risk in a cosmetic cleanup. The values are identical: float-to-double widening is exact and int-to-double is exact. A test should check that each unit mode still produces the same rounded number for a sample speed, including mode 3's two-factor product.